The rotating ad banner in the news list misbehaves. Tapping the banner opens the article after the one on screen, not the one the user sees. Once the rotation has started, it stays tied to the first row and list it saw. A recycled ad row or a reloaded list then shows a frozen or stale banner. The rotation also keeps running after the screen is closed and holds on to it. The banner should open what it shows, follow the current row and list, and stop when its screen is gone.

Today initAdViewHolder creates an AdRunnable, a MyHandler and the first post only when there is no rotation yet. Every later bind of the ad row is ignored for the rotation. The runnable keeps the adViewHolder and newsList from the first bind, so a recycled convertView or a new ad list never reaches it. I will keep the single rotation per adapter, because starting a second one would double-post on the handler. In the else branch I will hand the existing mRunnable the new holder and the new ad.getList(). The next step then draws into the live view with fresh data.

The click bug comes from the listener reading current when the tap happens. By then a later step has already moved current on. I will take current modulo newsList.size() once, as a final local, right where the image is displayed. The listener will use that index, so it always matches the picture set in that step. Clicks keep the existing cast to News.

For lifetime, run() already stops when the list is null or empty. I will also stop it when the owning Activity, reached by casting context, isDestroyed(). That way the handler chain ends and no longer holds the screen. This relies on context really being an Activity, which I should check. SearchAdapter has the same rotation and the same flaws, so it gets the same treatment. A test should pin down three things. A tap opens the item that is being shown. A rebind with a new list changes what the rotation displays. And run() posts nothing after the activity is destroyed.